The add-order screen tests check texts and visibility flags, but they never check that key controls are actually inside the visible window. Today the catalogue button and the order info screen's title, delivery date, total and save button could be pushed off-screen or collapsed to zero size without any test failing. The tests should catch that, at the device's normal display size, so a layout regression doesn't reach users.

In this test class the checks are on text and `visibility`. For example, `tvTitle` reads "Tambah Order", and the catalogue icon is clicked directly with `performClick()`. A view can be VISIBLE and still sit outside the window, or have no width or height. `performClick` doesn't care about that either. The tests probably lay windows out larger than a real display to fit rows, so a plain check of the current bounds could pass where a phone would clip the view. What I need is a shared helper in the test package, `com.torritia.mbi.onScreen`. It force-lays out the root at the host's default display width and height, then requires `isShown` plus a non-empty `getGlobalVisibleRect`. Dialog windows keep their given size through a flag, but none of these assertions target a dialog.

In the empty add-order screen, I'll assert that `ivSeeCatalogue` is on screen before clicking it, so the click reflects something a user could reach. In the order built from the catalogue with lines in it, I'll assert that `tvTitle`, `tvDeliveryDateValue`, `tvTotalValue` and `btnSave` are all on screen. The point is that a filled list doesn't push the header or the footer out. The helper re-lays out the window, so it belongs right before the assertions that depend on the real size, not scattered in. The order screens tests can use the same helper for their own checks.